On the name-card greeting screen, the company and phone lines vanish from the card while the field still has text: deleting a single character hides the line even though text remains. Also, just tapping the greeting image counts as choosing a greeting, so backing out of the chooser without picking one still lets the user create a card with no greeting. The screen should also use the standard AppCompat activity and a readable colour picker API instead of cryptic names. Lines should show whenever their field has text, and a greeting should count only once one is picked.

This activity extends a class named only `l` and implements an interface named `g`, and its colour callbacks are two overloads both called `a`. Each of the four picker buttons builds a `b.e.a.a.f.j` through `b.e.a.a.f.E()`, sets fields `g` (the starting colour, #606060) and `h` (the dialog id), then calls `a(this)`. The names are unclear, and the comments have to explain that `h` comes back as `dialogId`. I want the screen to extend `AppCompatActivity` and implement `ColorPickerDialogListener`. Then the builder reads as `newBuilder`, `setColor`, `setDialogId`, `show`, and the callbacks become `onDialogDismissed` and `onColorSelected`. The id contract stays the same: 1 background, 2 name, 3 company, 4 phone, and anything else is ignored by the switch. Only the names change.

The visibility bug is in the company and phone text watchers. In `onTextChanged`, `count` is the number of characters that just replaced the range. It is not the length of the field. When the user deletes one character from "Acme", `count` is 0 and the line is set to GONE even though "Acm" is still in the field and still copied into the text view. A paste or autocomplete that replaces text can also give counts that have nothing to do with whether the field is empty. The check should be on the text itself, `s.length() > 0`. That matches what the comment about GONE versus INVISIBLE is for: a line hides only when there is nothing to show, so the captured card has no gap.

The greeting flag is set at the wrong time. `greetingSelected` is set to true in the image's click listener, before `ChooseGreetings` even opens. The field's comment says nothing in this class ever resets it, and the create button checks only this flag. So if the user opens the chooser and presses back, the flag is true and creation goes ahead with whatever image is showing. The fix is to set it in `onActivityResult`, inside the existing `RESULT_OK` and request code 1 branch, right after the drawable is applied. I considered resetting it on a cancelled result instead. But setting it only on success is simpler and gives the right behaviour for a second visit, where an earlier real pick stays valid. The comment on the field needs to say it now tracks a greeting arriving from `ChooseGreetings`.

One edge case remains. `getIntExtra("result", 0)` can give 0 if the extra is missing, and the flag would still become true. That is worth a look later, but it is separate from this change.

The SMS greeting screen has the same superclass, the same picker calls, callbacks named `a`, and the flag set on tap, so it needs the same changes. `ChooseGreetings` also extends `l` and calls `a(toolbar)`, which becomes `setSupportActionBar`. Anything else in the project that extends `l` or implements `g` probably needs a check too, and the colour picker library has to be a real dependency for the imports to build.

Tests should cover three things. First, after typing "Acme" into the company field and deleting one character, the company line is still visible. Clearing the field fully hides it, and the phone line behaves the same way. Second, returning from the chooser with a cancelled result leaves `greetingSelected` false, and a `RESULT_OK` with a drawable sets it true. Third, `onColorSelected` with ids 1 to 4 colours the matching view, and other ids change nothing.